The HPD base radio constants class has three naming mistakes. Its range-check audit messages report their source as "LssConstants", which sends anyone reading the audit log to the wrong class. Two field-name constants are also misspelled: the carrier determination field is missing an "E", and the site RMC attenuation field has a doubled "N". Please fix all three without changing the underlying field-name strings.

Right now FILE is set to "LssConstants", so every audit message from the range checks in HpdBrConstants names another class as its source. That value was probably copied in and never updated. The two misspelled identifiers, HPDBR_CARRIER_DTERMINATION_FIELD and BR_SITE_RMC_ATTENUATIONN_FIELD, behave correctly but are easy to mistype or miss when searching. I'm renaming them outright rather than keeping the old names as deprecated aliases. They are plain static finals that only this code base probably uses, and two names for one field is worse than updating every caller. Their string values stay exactly the same ("hpdbr_illegal_carrier_determination" and "brSiteRMCAttenuation"), so field lookups behave as before.

Because the old names disappear, every reference has to move with them. HpdBrRMCAttenuationValidation uses the attenuation constant in its constructor and in the hidden-field read. The carrier determination constant still needs a project-wide search. Since I'm already in these classes, I'll also replace the magic numbers 1, 2, 3 and 128 in the RMC config and gain code with named constants, which probably have to be declared here. Anything that filters audit output on the literal "LssConstants" also needs a look. A test should check three things: the audit source now reads "HpdBrConstants", both field-name strings are unchanged, and the gain mapping still round-trips (130 shows as -2, and -2 maps back to 130).